The class-loading cache in FragmentClasses is built on a project-local `SimpleMap` type. We want it to use the standard AndroidX collection instead, the same way other classes are moving from unclear local map types to AndroidX collections. The goal is that the cache is easy to read and maintain. Its behaviour should not change: it stays keyed first by class loader, then by class name.

Right now `classCache` is a public static two-level map. The outer map is keyed by `ClassLoader`, and each loader gets an inner map from class name to `Class<?>`. `loadClass` fetches the inner map for the given loader and creates and stores one if it is missing. It then looks up the class name in that inner map. Because of this layout, the same name under two loaders stays separate, as the Javadoc says. The only problem is the map type. `SimpleMap` is a local class whose origin and contract are unclear. `androidx.collection.SimpleArrayMap` already offers the same `get`/`put` shape and is meant for small maps like these.

I swap both levels to `SimpleArrayMap` and add the import. I change the field type, the local variable type and the constructor call inside `loadClass`. The lookup logic stays as it is. Since the field is public, any other code that reads `classCache` as a `SimpleMap` still needs a look, along with whether the androidx collection dependency is already declared. A test should pin two things. A repeated load under one loader returns the cached `Class`. The same name under two different loaders is cached in separate entries.